Every key handler checks select, fire and back against MailMainScreen accessors with misleading names: drawBorder() for the select key, and getKeyCodeA/C/D for fire and the two back keys. This makes each handler hard to read and easy to get wrong. The names should say which key each accessor returns.

In ConfirmDialog.onKey, the send action runs when the key equals drawBorder() or getKeyCodeA(). Going back to progressPanel happens on getKeyCodeC() or getKeyCodeD(). The same pairing repeats across every other onKey handler except where SettingsScreen splits select from fire: LoginField, AdPanel, the menus and the item views. The only clue to which key is which is a comment in BufferedMenuForm that mentions "select and A keys". drawBorder() is the worst case, since it reads like a painting call even though it is compared against a key code.

I'm renaming the accessors on MailMainScreen to getKeySelect, getKeyFire, getKeyBack and getKeyBackSoft. Adding aliases beside the old names would leave two ways to ask for each key. Every call site then moves in the same pass, and I still need to check any callers elsewhere. The behaviour must stay exactly the same. SettingsScreen is the careful case: it splits select (save) from fire (act on the row), so select must map to the old drawBorder and fire to getKeyCodeA. A test should press each key on ConfirmDialog and SettingsScreen and get the same results as before.